In the test solution list, every question looks the same: nothing shows whether the student answered it right or wrong. Tapping a question hands the solution screen only the question's id, although that screen shows the full answer and explanation. Each row should be the coloured result card, and tapping it should open that question's full solution.

Today each row in `SolutionListScreen` is a clickable `Box` that wraps `SQuestionItem`, built from `item.toGenericLatexQuestionMode()`. On tap it calls `goSolution(item.id ?: "")`. `SolutionListCardContent` already draws a green or red status for each question, so I will render that card in the row instead. The tap will hand over the whole `StudyQuestionListResponse`, encoded as JSON with its serializer, so the solution screen can show the answer against the key without fetching the question again. I will wrap the card in a `Column` carrying the click. `STitleBar` gets `isScrollable = false`, probably because the `LazyColumn` already scrolls and should not sit inside a second scroll container.

Edge cases: the row index still counts only question rows, so the first question gets index 0. The key still falls back to "" when the id is null. The colour check is worth a close look. The old code treated two null answers as a match and showed green. The card should use the shared `isAnswerCorrect`, so a blank answer counts as wrong, while " B" still matches "b".

Tests should pin down three things. The JSON passed on tap should decode back to the same item. A blank user answer should show red. A differently cased or padded correct answer should show green.